The Firestore completion callbacks for the catalog screen and the video player check nulls through a helper with unclear single-letter names. A parameter check, a result check and a missing-field failure all look alike, so a reader cannot tell them apart without opening the helper. Other callbacks use yet another wrapper for the same checks. I want every one of these checks to call the standard Kotlin runtime null-check methods, whose names say what each check does. The callbacks should behave exactly as before: same checks, same property names in error messages, same failure paths.

Both branches of the completion handler guard their inputs and fields in the same way. In the CatalogDetails branch and the VideoPlayer branch, m4.h.f runs against the owner, "$productsRef", "$title" and "task". m4.h.e runs on values that come back from calls, such as the document id from d() and the last element fetched with get(...). m4.h.k runs when arrayList, binding, adapter, relatedVideos or videoId is still null, and each of those calls is followed by throw null. The names f, e and k say nothing about which check is which. That is the whole problem: the code is hard to read and review, and nothing is actually broken.

I'll map each call to the Kotlin runtime method that names its purpose. m4.h.f becomes checkNotNullParameter, m4.h.e becomes checkNotNullExpressionValue, and m4.h.k becomes throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics. Before I commit to this, I need to read the bodies in m4.h and confirm they throw the same exception types and messages as the Intrinsics methods. If one of them differs, for example a different exception class or message wording, then the swap changes behaviour and I have to decide that case on purpose.

One option is to rename the methods inside m4.h instead. That would keep a private copy of something the Kotlin runtime already provides. Another option is to route everything through a project wrapper like safety.NullChecks. But another callback, TaggedCallback, is moving off NullChecks and onto Intrinsics in this same pass. Calling Intrinsics directly everywhere gives a single vocabulary across CatalogTaskListener, ActionDispatcher, TaggedCallback and this dispatcher. It also adds no new type.

Some details must stay exactly as they are. Every throw null after the uninitialized-property call stays, because the compiler needs it to know that path ends. The message strings stay word for word, even where they don't match the field. relatedVideos still reports "arrayList", and videoId still reports "videoID", because changing them would change what a crash says. The "this$0", "$productsRef" and "$title" labels stay too. Control flow doesn't move. A failed task still does nothing in either branch. The ArrayIndexOutOfBoundsException handling around the last-document lookup is untouched. The PaginationScrollListener and click-handler wiring stay as they are.

Beyond this file, the same replacement has to be made in every other class that calls m4.h or NullChecks, and each file needs the Intrinsics import. Once the last call site is converted, m4.h and NullChecks may have no callers left. I need to check whether anything else uses them before deciding whether to delete them. I also need to confirm the Kotlin stdlib is on the classpath for this module, which it probably is, given the lateinit-style patterns.

A test should pin down the observable failure behaviour. Completing the CatalogDetails branch with binding or adapter unset should throw an uninitialized-property exception that names that property. Completing the VideoPlayer branch with videoId unset should name "videoID". Passing a null task should fail the parameter check with "task" in the message. A successful non-empty result should still fill arrayList or relatedVideos, hide the shimmer and show the recycler view, as before.